The Cordova user-service plugin leaves JavaScript callers hanging in two cases. When an image save finishes or throws, the JS callback is never invoked, and on failure the "saving image" loading dialog stays on screen. When the user backs out of the login screen, the login callback never fires. Every path should report success or failure to JavaScript, and the dialog should close whether or not the save succeeds.

At the moment the save-image action runs on a background thread. After writing the file it broadcasts a media-scanner intent and sends MSG_SAVE_DONE to the handler, which dismisses the progress dialog. Nothing ever calls callbackContext, so the JS promise or callback never settles. If an exception is thrown, it is only printed, no message is sent, and the LoadingDialog shown for MSG_SAVE_START never goes away. I'll call callbackContext.success() after the done message and callbackContext.error("failed") in the catch. For the dialog, I'll add a new failure message code, 3, that the handler treats like the done case and dismisses the dialog. Sending MSG_SAVE_DONE from the catch would also close it, but a separate failure message keeps the two outcomes apart in case they later need different UI.

In onActivityResult only RESULT_OK is handled, so a cancelled login for request code 1000 drops loginCallback silently. I'll add an else branch for a non-OK result: when the request is 1000 and loginCallback is non-null, it calls error("failed"). Other request codes stay ignored on cancel, as they are now. A test should check four things: the success callback fires after a good save, the error callback fires and the dialog closes when the save throws, cancelling login reaches the JS error handler, and a null loginCallback doesn't crash.